Several names in the main menu and its ranking dialog are misleading or misspelled, which makes the code harder to read and search. The main menu's four buttons are TextViews but are named as if they were image buttons. The quit-confirmation listener is spelled "Quite". The ranking dialog's refresh method is spelled "upDateView". Its bundle key constant is spelled "KYE". A few sensor and parameter names elsewhere are vague. I want these named for what they are. Behaviour must not change: the same views, the same clicks, the same dialog refresh and the same bundle contents.

In the main menu activity, the four menu controls are found by R.id.play, R.id.select, R.id.ranking and R.id.exit and cast to TextView. The fields holding them are still called playImageButton, selectImageButton, rankingImageButton and exitImageButton. The same names appear in the click listener, which compares the clicked view against each field by identity to decide what to start. Anyone reading the handler expects ImageButtons and could go looking for image resources that aren't involved. I'll rename them to playButton, selectButton, rankingButton and exitButton. "Button" still describes their role, and the type is stated on the declaration.

The back-key handler builds an AlertDialog whose positive button uses QuiteDialogClickListener. That is a typo for Quit. The class is an inner class of this activity, so renaming it to QuitDialogClickListener only touches its declaration and the one instantiation. It would still be worth a search to confirm nothing else refers to it.

The ranking refresh is the one rename that crosses a file boundary. After the ranking list arrives, the activity finds an existing RankingDialogFragment that is resumed and calls upDateView on it. I'll rename the method to updateView in the fragment and update this call site in the same step, otherwise the build breaks. The fragment's Javadoc mentions the method by name, so that text needs updating too. Other callers of upDateView probably don't exist, but I'll search the project before relying on that.

In the fragment, the constant RANKING_BUNDLE_KYE becomes RANKING_BUNDLE_KEY. Only the Java identifier is renamed; its string value is already "RANKING_BUNDLE_KEY" and stays exactly that. That matters because the key is written in newInstance and read back in onCreateDialog from the arguments bundle. The argument bundle survives fragment recreation, so the string must stay stable, and it does. I'm deliberately not changing the ArrayList cast in newInstance or the rest of updateView. This is a naming pass only.

Alongside this, the same cleanup goes into a few places in other files. The Judgment collision helpers take a SensorEL named handler, which reads like an Android Handler; sensor is clearer. getRectNearX and getRectNearY use x3/x4 and y3/y4, which become x/nearX and y/nearY. The onCheckedChanged parameters in SubMenuActivity, backmucic and SE, become buttonView. All of these are local or parameter names, so callers are unaffected. The clamping arithmetic and the speed-scaling formulas stay byte-for-byte the same apart from the identifiers.

There's no behaviour to test beyond compiling and existing behaviour. A sanity check worth doing is opening the ranking dialog before and after the list loads. The newInstance path should still receive the list through the bundle key. The already-open dialog should still get refreshed via updateView when the list arrives, with its progress bar hidden. The back key should still offer the quit dialog and move the task to the background on OK. Each menu TextView should still launch its target: FirstStage, StageSelectActivity, the delayed exit, or the ranking dialog.